On the watch face edit screen, the editing pages sometimes don't update when the slot or style list changes. If the new list is empty, or contains only items already present, the adapter keeps the old pages, and stale or removed entries stay visible. The pages should update whenever the list actually differs.

Right now setSlots and setStyles return early with "addSlot no change" or "addStyle no change" whenever this.slots or this.styles containsAll the incoming list. That check is one-sided. An empty list always passes it. So does any subset of what is already there. In those cases removals are never applied, and clearing the list does nothing. What I actually want is "same content", so I'll compare the lists with equality. That covers order and size, and it still skips the rebuild when the caller passes an identical list. This assumes d_2 and n_2 have meaningful equals. If they rely on identity, a freshly built but equivalent list will trigger a rebuild, which is harmless, but their equals still needs a look.

Tests should pin down that an empty list clears the pages, that a strict subset removes the missing pages, that a reordered list refreshes, and that passing an equal list logs no change and leaves the pages alone.